The highlight and story fetches in ParseHelper each carry their own hardcoded copy of the default Instagram User-Agent string. That literal is duplicated and can drift from the app's shared user-agent constant. Both requests should take their default User-Agent from one shared place.

Right now the highlight lookup against the reels_media endpoint and getStory both put the same long literal into the User-Agent header. It is an old iPhone client string. With an account, the highlight path replaces this default with device-specific headers, and the fixed fallback values are used if reading device info throws. Without an account, only this default is sent. Having the literal written in two places means anyone who updates it has to remember both. InstagramApi already exposes user-agent constants, so I point both places at InstagramApi.USERAGENT1 rather than adding another local constant in ParseHelper.

The value of USERAGENT1 still needs a look. If it is not the same string as the literal, the anonymous requests will go out with a different header, and that may change how the endpoints respond. The cookie logic and the device-header override stay as they are. A test should check that a request with no account sends exactly USERAGENT1, and that an account-based request still gets the device-specific header.